On the wish list screen, pagination gets stuck after a request fails unless a pull-to-refresh was running. Separately, when a later page comes back empty, the whole list disappears. Loading more should keep working after an error, and rows already loaded should stay visible.

In the error handler, isLoading is cleared only inside the branch that runs when refreshLayout is refreshing. When a pagination request fails, or any request fails without a pull-to-refresh, isLoading probably stays true. The scroll listener in BasePaginationListFragment then likely refuses to request another page, which would leave the list stuck. The fix is to reset isLoading unconditionally, after the refresh check. The refresh branch still stops the spinner. The snackbar and the TryAgainEvent retry stay as they are, because nothing in this handler re-sends the request itself.

In the success handler, any null or empty page calls recycler.gone(). That is right for an empty first load, but on a pagination call it hides rows that were already loaded. I'll keep the hide only for the case where isPagination is false. An empty later page then leaves the list visible. isLast is still set from the response, so the list stops paging.

Tests should cover two things. First, an error with no refresh in progress should leave isLoading false. Second, an empty page with isPagination set to true should keep the recycler visible.